Logging calls across the app use single-letter names such as LogUtils.q, f, h, j, k and ApiUrls.c. Nobody can tell from a call site what these do or at what level they log. Give them descriptive, conventional names so startup, shutdown and log levels read clearly.

Right now MyApplication starts logging through LogUtils.q with ApiUrls.c() as the host, and stops it in onTerminate through LogUtils.f(). The Meiqia init failure goes through LogUtils.k, and elsewhere h and j are used for info and warn. In LogUtils, h, j and k are just aliases of print at INFO, WARN and ERROR. Those levels already have i, w and e, so the aliases add nothing. I'm renaming q to init and f to close, and c to getBaseLogUrl, which still returns getBaseApiUrl(). Then I'm deleting h, j and k outright rather than keeping them as deprecated aliases, because keeping them would leave the same unreadable names in use.

Deleting them means every caller has to move in the same change. That covers MyApplication, WarrantsCenterActivity, NetworkStatusCallback, and any other users of these names, which still need a search. Switching h→i, j→w and k→e keeps each message at its existing level. The Md5Utils parameter rename from flag to toUpperCase is in the same spirit. A test should check that init still sets the tag from the platform name and that the calls log at unchanged levels.